When a user logs out or their data has to be wiped, the app clears only the cached login. Other stored user data stays on the device in the "config" and "globalData" preferences. The app needs a way to clear everything it stores about the user, while keeping the chosen server setting so the app still reaches the right backend afterwards.

Today `clearLoginInfo` removes the push tag and alias through `PushUtils.cleanUTagAndAlias` and then clears the `ACache` store, always using `AppApplication.getInstance()`. It does not touch `SharedPreferences`, so whatever sits in "config" and "globalData" outlives the user. It already sets `mCurrentUser` to null, so `UserManage` does not keep handing out a stale user after the cache is gone. I null it in the new method too. For the full wipe I add a separate method that takes a `Context`. Widening `clearLoginInfo` instead would change the behavior of every place that calls it today.

The order matters. The push alias has to be removed first, because it depends on the login that is still cached; clearing the cache first would probably leave the alias registered. I clear the preferences by name and leave out "server_config" on purpose. I use `commit()` so the wipe is finished before any logout navigation that follows. Callers that need the full wipe still need to be pointed at the new method. A test should check that "config" and "globalData" end up empty, that "server_config" keeps its values, that `ACache` is empty, and that the current user is null afterwards.